The prepared-statement code that splits SQL text on JDBC "?" markers, and the code that binds a parameter by index, use throwaway local names: v2, s2, i2. A reader cannot tell that v2 holds the alternating text and parameter slots, that s2 is a piece of SQL text, or that i2 is the slot a parameter index maps to. That makes the slot layout, where parameter n sits at slot 2n, hard to follow. The locals should get descriptive names so the code reads clearly. Behavior must stay exactly the same.

The constructor-side parsing walks sqlText and looks for "?" markers that are outside quotes and outside line comments. Each piece of text before a marker goes into a Vector named v2. After the first marker an extra empty string is appended, and then a null placeholder for the parameter, so marker n lands at slot 2n. The trailing text after the last marker is held in s2 and is appended only if it is not blank. If only one element exists, an empty second slot is added. The vector is copied into paramValues, and parameterTypes is filled with -12346 for text slots and -12345 for unset parameter slots, using a loop index i2. Later s2 is reused for the trimmed leading text, which drives the exec/execute detection. In the setter, i2 is i * 2, range-checked against paramValues.length and against zero.

The problem is only naming. The code is already commented with the slot model, yet the variables do not say what they hold. The name i2 reads like "a second i", when in both places it really is a slot index. The name s2 holds different strings at different points in the same method, which makes things harder still.

I rename v2 to slots, s2 to text, and both i2 uses to slot. The outer scanning variable i and the marker start j stay as they are; those are conventional loop indices, and i is needed after the loop, because the trailing substring uses it. I keep reusing text for the trimmed slot-0 string instead of adding a second variable. That matches the current flow and keeps the change purely lexical. One could argue for a separate name such as leadingText, but the existing reuse is harmless and keeping it avoids restructuring. In the setter, slot does not clash with any other local I can see in the method's visible lines, though I should double-check the rest of that method before compiling. The logging code further down declares its own String s, which is a different name.

Edge cases to preserve: SQL without markers still gets two slots, so setParameter(1) fails with S1093 because slot 2 is not less than length 2. Index 0 and negative indexes still fail because slot is at most 0. Trailing whitespace after the last marker is still dropped. A bare "exec" still leaves procName unset in the non-return-value branch, since the length check against 5 is unchanged. The hasReturnValue branch still requires more than three slots and an exact "exec" or "execute" leading text. The javaType-zero rule, where a slot is overwritten only when javaType is nonzero or the slot is still -12345, is untouched.

Nothing outside these methods should need changes. The renamed identifiers are all locals, and paramValues, paramScales, parameterTypes and paramSet keep their names and types. Subclasses probably rely only on those fields, but a quick search for any reflective or textual use of the old names is cheap.

Tests should pin down the slot layout rather than the names. For "a=? and b=?", paramValues should be ["a=", "", null, " and b=", null], with types -12346 at text slots and -12345 at slots 2 and 4. Marker-free SQL should produce length 2 and reject index 1. Index 0 should be rejected. A "?" inside quotes should not create a slot. Binding with javaType 0 should keep a previously set type. The exec/execute procedure-name extraction should give the same procName as before.